When the app's server cannot be reached, a login-user check from the main screen should show the ordinary "网络连接异常，请重新连接网络" message and keep running. Today an unreachable server may instead throw on some thread and bring the app down. Users on a bad connection need a message they can act on, not a crash.

I want the connection-refused path to end as the same network-error message that users already see, without any exception escaping to a thread's uncaught handler. I have not traced it yet, so whether today's code crashes, or only lets an exception escape quietly, still needs a look. To reproduce it honestly I open a ServerSocket on port 0, take its port, and close it at once. That gives a port on 127.0.0.1 that refuses connections, and there is no fixed port that might be in use. I point HostConstants.HOST_PROPERTY at it, call MainViewModel.checkLoginUserWhetherOaUser, wait for msg, and settle so that any late failure has a chance to surface.

The test has to pin down two things: the exact message text, and an empty list of crashes. I collect crashes through a temporary default uncaught-exception handler, because an error on a background thread would not fail the test any other way. The finally block restores the host property to server.url() and puts back the old handler, so the tests that run later are unaffected. I make the crashes assertion after that cleanup.